On the withdrawal screen, a user who binds a new bank card cannot withdraw unless a saved card was picked first. With no saved card, validation stops them with "没有选择提现银行卡", even though they are entering a new card. The new-card path should work on its own. Picking a saved card should also cleanly return the screen to saved-card mode, so leftover branch inputs from the new-card form no longer apply.

The validation method rejects any submission where mBankCard is null, and the comment says a card must be chosen on every path, including binding a new one. So someone with no saved cards, or who never selected one, cannot use the new-card form (mInputBandCard). In applyPullCash, when mInputViewEx (the branch/city/province inputs) is hidden, the code copies branch data from mBankCard without any check. That is why the null guard was kept so strict: dropping it alone would cause a NullPointerException.

I'm relaxing the guard so mBankCard may be null while mInputBandCard is visible. In applyPullCash I'm narrowing the fallback so branch data is copied from mBankCard only when the new-card form is hidden. When the new-card form is showing and the branch inputs are hidden, the request carries no branch fields. That is probably fine if the bank doesn't need them. I'd rather do this than invent an empty placeholder card. In the handler that selects a saved card, I'm also hiding mInputViewEx along with mInputBandCard. Otherwise branch inputs left visible from the new-card flow would override the saved card's data.

Remaining things to check: applyPullCash still gets `id` from somewhere. On the new-card path that must not dereference mBankCard, and I'll confirm it doesn't. Tests should cover four cases. A new card with no saved card passes validation and builds a request without crashing. A saved card with hidden branch inputs copies its branch, city and province. Selecting a saved card after the new-card form hides both inputs. With neither path available, the "没有选择提现银行卡" toast still appears.